The Lottie loading helper does not build. Its composition factory, listener and composition types carry names that do not match the Lottie library's public API, and its background-thread helper does not resolve either. As a result the app cannot load Lottie animations from a URL or a zip, cannot preload them into the cache, and cannot play them back from the cache. The helper should compile against the real Lottie API and keep the same behaviour: load, loop and play zipped animations, and warm and read the URL cache, so screens that use these animations work again.

Right now the helper refers to `CompositionFactory`, `showLimitValue`, `stgNameDeprecated<...>` and `CompositionLoadedListener`, and posts work through `ThreadUtils.runInBackground`. None of these match the types the Lottie library actually exposes, and the intent behind the odd names is unclear. Reading each call site makes the intended meaning plain. `showLimitValue` is used as the composition passed to `setComposition`, so it should be `LottieComposition`. `stgNameDeprecated<T>` is a result callback with `onResult`, so it should be `LottieListener<T>`. `CompositionFactory` is the static factory with zip and URL entry points, so it should be `LottieCompositionFactory`. The fix is mostly renaming, but a few calls also need different methods.

`CompositionFactory.fetchComposition(...).getResult()` is meant to fetch a URL composition synchronously and unwrap it. The closest real call is `LottieCompositionFactory.fromUrlSync(context, url)`, which returns a `LottieResult`, so I read it with `getValue()`. `cacheComposition` in `preloadUrl` and in the cacheable-suffix branch of `loadAnimation` is used only for its side effect. `LottieCompositionFactory.fromUrl` starts an async load and, by default, caches under the URL as key, so calling it and ignoring the returned task gives the same preload behaviour. I prefer that to writing a separate download-and-cache routine. The zip path keeps `fromZipStream(zipInputStream, null)` with a `LottieListener<LottieComposition>` that sets the composition, repeats with `LottieDrawable.INFINITE` and plays. For the background runner I'm switching to `TaskExecutor5.runInBackground`. It probably is the project's current executor, but I still need to check that it takes a `Runnable` the same way.

`loadLottieFromUrl` changes its public signature to take `LottieOnCompositionLoadedListener` and `LottieListener<Throwable>`, so every caller has to be checked and updated to pass those types. I'm adding imports for `LottieComposition`, `LottieCompositionFactory`, `LottieListener` and `LottieOnCompositionLoadedListener`. One edge case is that `fromUrlSync` can return a result whose value is null when the fetch fails. I need to confirm that the surrounding try block in `loadLottieFromCache` handles that path and does not hand a null to `setComposition` unchecked. A different change is happening in the EventBus index setup elsewhere in the project: index entries whose subscriber methods can't be found are passed over in favour of reflection. That is separate from this file.

A test should check that the helper compiles and that the zip path ends with the view looping and playing. It should also check that `preloadUrl` followed by `loadLottieFromCache` on the same URL yields a non-null composition on the view. Finally, it should check that an empty URL or a null view makes `loadLottieFromUrl` return early without calling either listener.